When the FTX search is run with exactly one product reference, that reference is dropped from the search criteria. The search then runs as if no product filter were given and returns results for other products too. A single product reference should narrow the search the same way several do.

In FtxUtil, while building ftxSearchCriteriaVO, productReferences is set under "PROD_REFS" only when the list is non-null and its size is greater than one. A caller that asks for one specific product gets no product restriction at all. The comment above the check states this off-by-one rule as if it were intended. An empty list should be the only case that is left out. I'm changing the bound to size() > 0 and updating the comment so it says references are passed when there is at least one and an empty list is left out.

I'm keeping the null and empty guards rather than setting the list unconditionally. An empty "PROD_REFS" could probably be read downstream as "match no products" instead of "no filter", and that still needs a look before relying on it. Tests should check that a one-element list sets "PROD_REFS", that a multi-element list still sets it, and that a null or empty list leaves it unset.